Every sound lookup across the mod's entities and items wraps the registry result in a redundant (SoundEvent) cast. The cast adds clutter and probably draws compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do today.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up "amazolcloremod:oncapintada" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The cast is only redundant if that registry lookup is already typed to return SoundEvent. I infer that it is, but I still need to confirm it against the registry's declaration before dropping the cast. The same pattern shows up in the other entity sound methods, in the two armor material setups and in the bow's shoot sound. I'd rather clean them all up together than leave some copies behind.

I'm not adding a helper or caching the lookups. This is meant to be a purely cosmetic change, so the returned values and the names looked up stay the same. That includes the empty-name lookups in some classes. The check that matters is that everything compiles without the casts and that each sound still resolves the same way at runtime.